The member point view model no longer type-checks against the give-coin repository. Its point-giving, point-deducting and member config level methods declare LiveData result types that differ from what the repository hands back. The view model must build again without changing what screens observe.

Today givePoint, onDeductPoints and UpdateMemberConfigLevel each return the repositoryGiveCoin result directly. Their declared types are LiveData<Resource<MessageResponse>> and LiveData<Resource<InfoResponse>>. The repository's signatures probably now use a use-site out projection on Resource. Because Resource's type parameter is invariant, the exact Resource<MessageResponse> cannot accept that value. The related view models are being aligned with their repositories in the same way, for example by dropping nullable payload types.

I could change the repository or wrap the LiveData in a mapping, but both add work and risk for a purely typing mismatch. The observers only read status and data from the Resource. Declaring Resource<out MessageResponse> and Resource<out InfoResponse> here matches the repository and keeps reads typed as MessageResponse or InfoResponse. Fragments that observe these calls still need a look, in case any of them writes into the Resource or needs the exact type. The key check is that the project compiles and that those observers still branch on status and read data unchanged.